The contacts tab and the new-friend-requests screen label people by their raw user ID ("bob", "erin", "frank") rather than by their profile name ("Bob", "Erin", "Frank"). The contact detail screen already shows the name as the title and the ID separately, so the list screens look inconsistent and less friendly. Contact rows and request rows should show each person's profile name. Tapping a contact should still open the right detail screen, and accepting or rejecting a request should still act on the right user ID.

Right now the contact list and the friend-request list render the user ID as the row label. The tests in this class follow that. They wait for "dave" or "erin" to appear on the contacts tab, they find request rows by the text "erin" and "frank", and openDetail taps the row labelled "bob". The detail screen is different: it already expects "Bob" alongside "ID：bob". So profile names exist and are reachable, and only the list adapters fall back to the ID. I probably need to look the profile up from the server-backed contact and user data when binding each row, falling back to the ID only when no name is set.

In the tests I only change what is matched on screen. The data assertions stay on IDs. im.getContacts("alice") should still return "bob", "dave" and "erin", and im.getFriendRequests should still be keyed by ID. That matters because the fix must not leak display names into the calls that accept, reject or open a contact. The UI shows names, but the actions must still carry the ID. openDetail now gets "Bob" because it locates the row by its visible text. The detail screen should then show the same profile as before, and the blacklist switch test should still find bob blacklisted.

One edge case is the request screen. The greeting "我是Erin" contains the name, and the answer helper waits until the screen no longer contains "Erin". That works only if Screens.screen compares whole text entries and not substrings. I believe it compares whole entries, but I still need to check. Another edge case is two contacts who share a nickname. Label lookup in the test would become ambiguous, but the fixtures use distinct names. Names also have to appear after a contact is added asynchronously, not only on the first load. That is why the tests wait with idleUntil on the contacts tab after an accept or an add.

I am leaving the conversation list alone for now. Its tests still expect IDs such as "bob" and "carol" there, so this work stays scoped to contacts and requests. The tests should pin down three things: names show on both list screens, tapping a name opens the matching detail, and the underlying contact and request state still changes by ID.